The column manager screen has to cast every item it reads from the "mine" and "more" column lists to `ColumnEntity.ResourceEntity`. The adapters hand back untyped lists, so a wrong element type only fails at runtime. The adapters should expose their items as resource entities, so the fragment reads them directly and the compiler checks the element type.

Today the fragment reads items through `mineAdapter.getList()` and `moreAdapter.getList()` and casts each one by hand to `ColumnEntity.ResourceEntity`. It does this in the "mine" tap handler when `position>=BaseConfig.CANDELETECOLUMNNUM`, in the "more" click handler after the `position<0` guard, and when it reads the last "mine" item to work out the next order id. The casts are probably there because the adapters' list accessor returns a raw or Object-typed list. That means the compiler cannot tell when something other than a resource entity ends up in the list, and each call site repeats the same noise.

I want to fix this at the adapter, probably by giving the adapter base a type parameter or by typing its list field and accessor, rather than adding a local helper in the fragment. A helper would only hide the cast, and the other call sites would still cast. Once `getList()` returns a list of `ColumnEntity.ResourceEntity`, the three casts here go away. Behaviour stays the same: the `setIsShow` calls and the `getOrderid()+1` logic are unchanged. I still need to update the adapter declarations and any other callers of `getList()`. A test should check that moving an item between the lists still flips `isShow` correctly and that an item added to a non-empty "mine" list gets the last order id plus one.